Background work in the app goes through a deferred manager typed as the unclear `a_2`, with calls like `.b(...)` and `.a(...)`. Callers have to cast every lambda to `DoneCallback` or `FailCallback`, which makes the code hard to read and easy to get wrong. The wanted outcome is that this code uses the library's standard jdeferred types and method names.

`UiUtils` holds a static deferred manager of type `a_2` from `org.jdeferred.android`. `AppInstaller.getInstalledApps` returns `a_2.Task<List<IndexedAppItem>>`, built with `getDeferredManager().b(...)`. Callers chain `.a(...)` for both done and fail. Because `a` is overloaded, `AddAppActivity` and `VirtualAppSplashActivity` have to cast each lambda to `DoneCallback` or `FailCallback`. I am moving to jdeferred's own API: `UiUtils` gets an `AndroidDeferredManager`, and `getInstalledApps` returns `Promise<List<IndexedAppItem>, Throwable, Void>` built with `when(...)`. A wrapper type of our own would only add another name to learn; the standard `AndroidDeferredManager` and `Promise` already have distinct `when`, `done` and `fail` methods.

With those methods, the callers drop their casts and their `DoneCallback` and `FailCallback` imports. Any other users of `a_2` still need a look. The body of the `when` callable stays the same. A test should check that `getInstalledApps` still lists launchable apps sorted by label, with `done` running on the main thread. It should also check that a failure during the splash launch still reaches `fail`, which shows the error toast and finishes.